The reverse clock indicator draws its price axis wrongly. Price grid lines come out horizontal or diagonal across the chart when they should be vertical at each price. The middle price label sits left of its tick. When the normal tick loop places no ticks, the two fallback ticks land at the wrong prices unless the range starts at zero. Tick spacing goes wrong for small or mid-sized price ranges. The last month's curve segment can be painted filled instead of as a line. I want correct vertical price gridlines and labels, and a consistently stroked curve.

This indicator puts price on the horizontal axis. Its tick code uses names like nMiddleWidth, nUpperWidth and nLowerWidth for x positions, but then uses them as y coordinates. The middle tick draws from (m_pRect.left, nMiddleWidth) to (m_pRect.right, nMiddleWidth), which makes a horizontal line at a nonsense height. The fallback upper and lower ticks draw from (left, nUpperWidth) to (right, bottom), which makes a diagonal. Each of these should be a vertical line at that x, running from m_pRect.top to m_pRect.bottom, which is what the label placement under m_pRect.bottom already assumes.

The middle label has its own mistake. It subtracts middleTextWidth/2 from the x and also passes Paint.Align.CENTER to DrawingUtil.drawText, so it is centred twice and shifted left by half its width. The upper and lower labels already pass the raw x with CENTER alignment. I will do the same for the middle one and leave middleTextWidth unused there.

The fallback ticks, used when nRealCounter == 0, compute (m_dHorizonMax+m_dHorizonMin)*2/3 and /3. These are the thirds only when min is zero. For a range of 100 to 130 they give about 153 and 77, both outside the range. The correct values are m_dHorizonMin plus one third or two thirds of the span. These ticks also convert with getConvertPosition, which is probably the vertical mapping. I will switch to getConvertXPosition to match the horizontal axis. I still need to confirm that it exists with the signature I expect and maps price to screen x.

The interval logic under m_isPrice compares the order of magnitude of dbInterval/5 with that of dbInterval. It takes (int)Math.log10 for one and the natural Math.log for the other, so the two are not on the same scale. For an interval of 60 the first gives 1 and the second gives 4, so they never match when they should. The (int) cast also truncates toward zero. For values below 1 that rounds the exponent up: 0.3 gives (int)log10(0.06) = -1, where the true order is -2. I will use Math.floor on log10 for both values so that negative exponents come out right. Using floor on one and a plain cast on the other would still be wrong below 1.

The curve drawing flushes its path on each month change and then draws the final segment after the loop. Something in the loop, probably the text or label drawing, can leave m_paint in a fill style. The last drawPath would then fill the closed area instead of stroking it. Setting Paint.Style.STROKE just before that final draw makes it match the earlier segments. I should check whether the earlier flushes set the style the same way.

For tests, I want a price range not anchored at zero with no regular ticks, such as 100 to 130. The fallback ticks should land at 110 and 120, with labels centred on vertical lines that span the rect. The middle label should be centred on its line. Interval cases should cover about 60, where both magnitudes are 1, 30, where they are 0 and 1, and 0.3, where they are -2 and -1. Finally, the last month's segment should render as a stroked line just like the others.